In DelayQueueTimer, the field that records whether start() has run is named as if it held the auto-start constructor setting. Readers of isStarted() and start() confuse the two ideas. The field should be named for what it actually records, with no change in behaviour.

Right now DelayQueueTimer holds an AtomicBoolean named autoStartup. It is not the constructor's auto-start choice. start() flips it with compareAndSet(false, true), which lets only the first caller build the ThreadPoolExecutor and the polling thread. isStarted() returns it, and its doc comment already says it reports whether start() has run and stays true after shutdown. The name conflicts with that comment and hints at a configuration option. So I rename it to started and change only its two uses in isStarted() and start(). The compareAndSet guard and the separate shutDown flag stay exactly as they are.

This is a private field, so the rename stays inside the class. Other files probably still need a look for any reference to it, for example reflection in tests. A test should pin down that isStarted() is false before start(), true after it, that a second start() creates no second executor, and that isStarted() stays true after shutdown.